Several screens look up views with explicit casts that the current `findViewById` no longer needs, because its return type is inferred. Examples are the podcast episode screen, the config screen and program detail. These casts clutter the code and pull in widget imports that exist only to support them. They also tie calls such as attaching a click listener to one concrete widget class when any View would do. Clean these lookups up across the affected screens and image targets without changing any visible behaviour.

In `PodcastEpisodeActivity`, several lookups are casts that the compiler could infer on its own. The title `TextView`, the episode `ListView` used for the adapter and the `ConstraintLayout` for `cl_nav_episodes` are each assigned to a typed local, so the inferred generic return already yields the right type. The back button is cast to `ImageView` only to call `setOnClickListener`, which lives on View. With that cast gone, the `ImageView` import has no remaining use here, so it goes too. The same pattern shows up in `ConfigActivity`, `ProgramDetail` and the two image targets. There, casts to `LinearLayout`, `MaterialButton`, `ConstraintLayout` and `Toolbar` exist only for View-level calls or typed arguments, and their imports can be dropped along with them.

I am not removing every cast. Where the call needs the subclass, the cast stays, because without it inference settles on View. Examples are `setDividerHeight` on `ListView`, `setChecked` on `Switch` and `setText` on `TextView` in an inline expression. I also want to confirm the project compiles against an API level with the generic `findViewById`. It probably does, since the surrounding code already relies on it.

The behaviour should be identical. The one subtle difference is where the old cast sat in front of a View-only call, as with `btn_back`. If the layout ever changed that element's type, that call would now just work rather than throw. That is acceptable. Testing is mostly a build check plus a smoke run of the episode screen: the title shows, the list is populated with zero divider height, item clicks fire, the back button responds and the background is applied.